On the gym details screen, the address and the website link have no views of their own in the main tab layout. The address is written into the info button, which the discount slot also uses. The website text goes into the review button. Both rows therefore end up on views that already have another job, and the address a member should see under the gallery does not reliably show. Give the address and the website/reserve row their own dedicated views in the tab's binding, so each piece of gym information appears in exactly one place.

Right now ActivityGymTabMainBinding exposes the views of the main gym tab: five MaterialButton, three AppCompatButton, three RecyclerView and six AppCompatTextView fields. Its bind method looks up 26 children in a fixed order and stops at the first missing one. The POI binding has nowhere better to put the address and website, so it points addressText at infoButton and websiteText at reviewButton. The bindTabMain comment even admits that infoButton sits in both addressText and discountButton. That double use is the cause: whatever the discount slot does with infoButton competes with the address text.

I want two more AppCompatButton views from the layout, footerButton and reserveButton. They get public final fields and constructor parameters, and bind looks them up with ViewBindings.findChildViewById like every other child. I could have reassigned existing views instead, for example putting the address on classesHeadline. But every existing view already carries its own meaning in some slot, and that reuse is exactly the problem. Separate ids keep each field honest. For the R.id references to resolve, R has to come from de.lorletec.R.

The constructor is positional, and after this it takes five AppCompatButton arguments, so a swap would compile silently. I append footerButton and reserveButton after websiteButton, both in the constructor signature and in the call at the end of bind, and I keep the assignment order matching. The two lookups go after the last existing one, so when several ids are absent the id reported first stays the same for the older views. I update the doc comments to say 28 lookups and five AppCompatButton. If a layout lacks either id, bind breaks out with that id, and callers get the NullPointerException carrying its resource name. The root is still cast to LinearLayout only when the instance is built.

Beyond this class, BasePoiActivityBinding has to take addressText from footerButton and websiteText from reserveButton. GymDetailsActivityBinding should take websiteButton from tab.reserveButton. The bindTabMain comment then no longer lists infoButton as doubly used. The layout for the tab must actually contain both ids as buttons, which I still need to check. Any other code that builds this binding through the constructor would need the two extra arguments, so I should search for callers.

For the test, the gym response should include a street and city. After the member scrolls past the gallery, the view with id footerButton should show the address, and the website row should show too. The existing assertions should keep holding: the gym name appears, three photos load in the gallery, and none of the unused placeholder labels such as Main, Submit or Add review appear.